The test suites check which activity or intent gets launched, but each suite uses its own helper for this under a different name: a bare `next()` here, `MeTab.started()` and `Tabs.nextStarted()` elsewhere. The same check reads differently from file to file, and several copies have to be kept in step. The tests should all use one shared, clearly named helper for "the next started intent, or null".

Today this test calls an unqualified `next()` to drain the next started intent. It does this three ways: it discards a stale one before a click, it takes the one a click produced, and it asserts null when nothing should have launched. Other suites do the same job through `MeTab.started()` or `Tabs.nextStarted()`, and some also keep their own `sent` and `toast` helpers. These are probably near-copies of each other. The `next()` name also hides what it returns, and in this file that matters because `next()` sits beside `settle()`, `last()` and `toast()`.

I want one shared `nextStarted()` in `AppStart`, next to `settle`, and every suite moves to it. The other test classes call it qualified as `AppStart.nextStarted()`. This file and the cart and welfare tests probably reach it through a static import, so the bare calls become `nextStarted()`. That should change no behaviour. The discard calls before `payButton` and `sureButton` must stay, so an older launch is not read as the new one. The null checks after a failed payment or a missing WeChat install must still pass.

The old per-suite helpers then need removing or forwarding, and I should check for any remaining callers.